The favourites screen's banner ad code refers to the Google Mobile Ads classes and methods by unclear short names (c_2, d_2, e_2, and calls like a(), b(), c() on the ad view). Nobody can tell which ad size is requested or which lifecycle call is pause, resume or destroy. The ad code elsewhere in the app is moving to the SDK's readable names. This screen should do the same: show a smart banner, load it with a normal ad request, and pause, resume and destroy it with the screen, written so it reads as ordinary Mobile Ads code.

Right now PantallaFavoritos holds its banner in a field typed e_2. When showads is anything other than exactly "true", it builds one with new e_2(this), sets the size to d_2.g, attaches it to the mainAD3 LinearLayout, and loads a request built by new c_2.a().a(). The lifecycle hooks call adView.c(), adView.b() and adView.a() behind null checks. These names are unclear and probably don't match the public Mobile Ads API. The same code in other activities, JuegosGTA and ExtrasListMisiones for example, already uses AdView and AdSize, but MainActivity still uses the short names too.

The fix is a one-to-one mapping onto the public names. e_2 becomes AdView, c_2 becomes AdRequest, and the request comes from AdRequest.Builder().build() passed to loadAd. The size d_2.g becomes AdSize.SMART_BANNER, the same mapping used for AdSize.g elsewhere, so the banner keeps the size the other screens that used AdSize.g have. In onDestroy c() becomes destroy(), in onPause b() becomes pause(), and in onResume a() becomes resume(). I'm keeping every null guard and call position. destroy and pause still run before the super call and resume after super.onResume. Whether ads load still depends only on the showads check. The analytics imports (h, k) stay as they are, because this work only covers the ads package. MainActivity's interstitial and listener get the same treatment. The rest of the ad code in the project still needs a look so no short names remain.

A test should check that when showads is not "true", an AdView with SMART_BANNER size ends up inside mainAD3 and loadAd is called once. It should also check that pause, resume and destroy reach the ad view. When showads is "true", adView stays null and none of the lifecycle methods touch it.